The echo upgrade ritual test collects the ritual's result by reading the altar's item slot and then clearing that slot directly. A player instead takes the item off the altar by hand. The test should collect the result the way a player does, so it exercises the real take-off path and not a direct write into the altar's storage.

Today the test's helper starts the ritual through DarkAltars.starts and DarkAltars.use and ticks the level 40 times. It then reads altar.item() and clears slot 0 of altar.itemStackHandler with setStackInSlot, which skips Goety's own behaviour for removing an item from the altar. The sibling ritual tests are moving to player-driven calls on DarkAltars in the same way, such as use with an empty stack to take an item off and offer for pedestals, so this one should match. I'll have the player right-click the altar with an empty hand through DarkAltars.use and return player.m_21205_(), the main-hand item, as the result.

Going through the real interaction probably needs a fully started game. So the @BeforeAll catalog setup calls TestGame.level() before registering the NEXT_TIER prefab template. The tests should still assert on the upgraded item, which now arrives in the player's hand rather than being read out of the altar.